Turning off the browser-wide built-in ad-block rules leaves every site that has its own built-in rules switch still overriding it, so those sites keep their old behaviour. The browser switch should also clear each site's own switch, so that every site follows the browser's setting.

The pending file holds kind 3 of MappingFunction. It copies a SettingsUpdate through copy$default with a long argument list and a bitmask, and it waits on SettingsUpdate, so it is not built. The built MappingFunction covers kinds 0 to 2, 16 to 28 and the default. AdBlockCallback's note says the browser switch no longer clears the sites' own switches. I want kind 3 in the built class. There it builds a new SettingsUpdate from enabledScriptIds, adBlockEnabled and filterIds, and sets builtInRulesEnabled to null so the site falls back to the browser. The browser branch of AdBlockCallback calls settings.update(new MappingFunction(3)) before it sets appSettings.adBlockEnabled. I use the four-argument constructor and not copy$default because the constructor names exactly which fields survive.

With kind 3 moved out, the pending file covers kinds 4 to 15, and its header and the built class's header both need to say so. The site branch, where a host is given, should stay as it is. A test should set a site with builtInRulesEnabled true and adBlockEnabled false, then click 内置规则. It should check that the browser flag turns off, that the site's builtInRulesEnabled is null and that its adBlockEnabled is still false.